When parsing the apply-material XML, the form version value never makes it into the resulting material entries; it always comes back empty. In the other parser, whitespace between tags can overwrite real values. Both fields should come through exactly as they appear in the XML.

In the material-info branch of XMLUtil, the end-tag handler matches each tag name and stores the text it has collected. The formver check compares against "FORMVER " in upper case with a trailing space. Every other tag name here is lower case, such as formid and materialinfo, so that comparison probably never succeeds. As a result, formver stays at its initial value when the ApplyBean is built. The fix is to match "formver" the way the other tags are matched. I won't make the comparison case-insensitive, because that would treat this one tag differently from all its neighbours.

In the later TEXT handler, xmlPullParser.getText() also returns the indentation and newlines between elements. Those whitespace-only strings are then assigned to the current key, or pushed into dataidArray. I'll skip any text whose trim() is empty. Values that have real content keep their surrounding spaces. A genuinely empty element also yields no entry, which matches the intent. Tests should check that formver is filled in, and that pretty-printed XML produces the same output as compact XML, including the dataid array.